The game rank info screen crashes when a game's basic info has no introduction: the version line is updated before any null check is done. Games without an introduction should open normally, with the version line simply hidden instead of the screen failing.

Right now the screen passes gameBasicInfo.getIntroduction() to tvVersion.setText. It then decides visibility by calling trim() on that same value inside TextUtils.isEmpty. setText accepts null without trouble. The trim() call does not: it throws a NullPointerException whenever the introduction is absent. So the screen works for games whose introduction is set, even when it is empty or only whitespace, but crashes for games where the field is missing.

The smallest fix is to short-circuit the visibility check. If the introduction is null, treat it like empty or blank text and hide tvVersion with View.GONE. Only call trim() once the value is known to be non-null. I'm not changing setText or the price logic below; that logic already uses constant-first equals and handles null. A test should cover four cases: a null introduction hides the view without throwing, an empty or whitespace-only one also hides it, and normal text shows it.